DisplayHelper looks up the display and window system services with the raw strings "display" and "window". A typo in a string like that compiles fine and only fails at runtime. Readers also have to know that these strings are the platform's service names. The lookups should use the framework's named service constants, so the intent is plain and the compiler checks it. The way displays are listed, filtered by category and found by id on each API level must not change.

Each public method in DisplayHelper has two paths. From JELLY_BEAN_MR1 on, getDisplays, getDisplaysByCategory and getDisplay2 cast getSystemService("display") to DisplayManager. Below that, they cast getSystemService("window") to WindowManager and fall back to the default display. Both strings match the values of Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE, so nothing is broken at runtime. The problem is readability and safety. Nothing ties a literal to the service it names, so a misspelling would only show up as a null or a ClassCastException on a device.

I'm swapping each literal for the matching Context constant and leaving the rest alone. I considered the typed getSystemService(Class) overload, but it arrived after JELLY_BEAN_MR1, and the pre-17 branch needs a lookup that works on the oldest platforms. The string-constant form works across the whole range and keeps the change mechanical. Context may need an import if the file doesn't already have one. Related helpers elsewhere are getting the same treatment of magic numbers, such as WRAP_CONTENT and PRIORITY_OVERLAY, so this fits that cleanup.

The branching, the null-category case that returns an empty array below API 17, and the id check in getDisplay2 all stay exactly as they are. Any test should pin that down. On API 17 and up, DisplayManager results pass through unchanged. Below API 17, getDisplays returns one default display, getDisplaysByCategory returns empty for a null category and the default display otherwise, and getDisplay2 returns null for any id other than the default display's.